Error handlers across the app, including onError in ProgressCurriculumFragment, log failures through an unclear helper, so.a_2.a.b. Failures should instead be logged through the project's standard error logging, the same way in every screen. That makes them readable, consistent and easy to filter.

In ProgressCurriculumFragment.onError, the handler removes the loading item and passes error.message.toString() to so.a_2.a.b. It then shows a toast with that text and hands the throwable to ServiceResult.onThrowableException. The name so.a_2.a.b is unclear, and other screens call it in different forms (a_2.a.b, so.a_2.b). I want every handler to call Timber.e with the same message string, so errors land at error level in one recognisable logger. I'll leave the toast, the ServiceResult call and the loading-item removal as they are.

I'm passing the message string rather than the throwable, which keeps the logged text identical to today's. A null message still logs "null". This file needs a timber.log.Timber import. Other screens change the same way, and some drop their so.a_2 import. A test should check that onError still removes the loading item, shows the toast and calls ServiceResult.